The hand-written JSON adapters for the network models, such as the country response adapter, reference Moshi types through package names that don't exist: `json.*`, `jsonutil.MoshiUtil`, and an `io.sentry.SentryCache` used as the options type. The adapters therefore don't compile against the real Moshi library, and the sibling adapters have the same problem. We want them to build against Moshi's actual API with parsing behaviour unchanged, so these models can be deserialized again.

Today the country adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `json` package and calls `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` on a `MoshiUtil` from `jsonutil`. Its field-name options are typed as `SentryCache` and built with `SentryCache.ofNames`. Sentry has no business here, and it is unclear what these names are meant to resolve to. The logic itself is already Moshi's codegen shape. `selectName` indexes drive the `when`, a mask tracks defaulted parameters, and the synthetic defaults constructor is looked up by reflection. So the fix is a faithful rename, not a rewrite. The imports move to `com.squareup.moshi`. The options become `JsonReader.Options.of` with the same four names in the same order, because `selectName` returns indexes into that list. The helpers come from `com.squareup.moshi.internal.Util`. That is an internal API, but codegen-generated adapters depend on it the same way, and it supplies the exact `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` the reflection lookup needs.

The same substitution applies to the countries, meta and nutrition-log adapters. Those also use `Types` and `missingProperty`, and the nutrition one uses `moshi.*` and `codegen.MoshiUtil` prefixes, so each needs its own pass. The build files probably need a check that Moshi is a dependency of each module. A test should parse a country JSON with and without `can_use_platform` to cover the default path. It should also confirm that an explicit null for that key still throws, and that unknown keys are skipped.